Several nota dashboard endpoints return wrong or incomplete results. grafikNota2 ignores the TGL1/TGL2 range the caller sends and always returns every month from 202406 onward. Dashboard3NotaUnpaid does not reliably show the most recent API log response for each order. The cancelled-nota list orders rows by day-of-month text, not by real date. One update service also commits mid-method. The chart should honour the requested range, the unpaid view should show each order's latest log, and the cancelled list should sort chronologically, so that the dashboards can be trusted.

In grafikNota2 the branch taken when TGL1 and TGL2 are both present parses the two dates and prints them. It then builds a query that matches the default branch, filtering on to_char(creation_date,'yyyymm') >= '202406', and binds nothing. Right before execution, pmap is also replaced with a fresh PSMap, so any bind put into it earlier would be lost. The range branch therefore returns the same months as the default. I want that branch to filter to_char(creation_date,'yyyymmdd') BETWEEN ? AND ? and bind tanggal1 and tanggal2 with putVChar at positions 1 and 2. I also want to drop the late reassignment of pmap so the binds survive to getJSONArray.

Binding the dates as yyyyMMdd text instead of converting to a DATE keeps the change small. Text in that format sorts as the dates do, and BETWEEN includes both ends, so TGL2 covers its whole day. Without the late reassignment, pmap has to be set up before the branch in both paths. It probably is, but I need to check that the default path still gets an empty map and does not hit a null. Grouping stays on the postng_date prefix while the filter uses creation_date, as before. A nota created in range but posted in another month still shows under its posting month.

In Dashboard3NotaUnpaid, each of the three union parts picks one prm_log_api row per order with ROW_NUMBER, partitioned by order number but ordered by a.creation_date. That date belongs to the itgr_header row, not to the log entry. When one header has several log rows they all tie, and rn = 1 lands on an arbitrary one. Ordering by the log's own CREATED_DATE (c in the first two parts, d in the bm part) descending makes rn = 1 the latest response. The partition keys stay as they are.

The cancelled-nota queries, both the one bound by period and the one for the current month, end with "order by tgl_kirim_nota_baru". That column is dd/mm/yyyy hh24:mi text, so rows sort by day, then month, then year. Simply putting to_date in the ORDER BY on the last branch of a union is awkward in Oracle. Instead I wrap the whole union in "select * from ( ... )" and order the outer query by to_date(tgl_kirim_nota_baru,'dd/mm/yyyy hh24:mi'). Rows with no replacement nota have a null value; ascending order in Oracle puts those last by default. The trailing "-- periode DESC" must stay at the very end because it comments out the rest of the line. The scalar subquery that fails when more than one non-voided row shares a ref_doc_no is untouched, so I correct the method comment about ordering but keep that caveat.

The update service near the top of the file calls ps.commit() between its status checks and building the success reply. I want that explicit commit gone. Commit handling probably belongs to whatever manages the connection for ps, but I need to confirm that the update still gets committed on that path, and that an early return does not leave work half-committed.

For tests, grafikNota2 should be pinned with a range that excludes the seeded data. The test notas are created yesterday, so a TGL1/TGL2 range inside October 2026 should return an empty array, while the existing default call still returns the November period. This proves the dates reach the SQL. Ideally I would also check that an unpaid order with two log rows reports the newer response. I would also check that cancelled rows spanning months come back in date order.